The sign-up and profile screens pass image results to their adapters under bare request codes: 3010 for a gallery pick and 3111 for a camera capture. The same numbers are typed separately in the activity, the fragment and both adapters, and nothing ties them together. If one copy drifts or is mistyped, the adapter silently ignores the result and the picked or captured image never reaches the form field. I want these codes defined once, as named values shared by every sender and receiver. Behaviour stays as it is.

Right now SignUpActivity launches the camera with startActivityForResult(intent, 3111). Its activity-result callbacks forward to activityResultListener with 3111 for the camera, as RESULT_OK with the data or RESULT_CANCELED with null. They forward 3010 with RESULT_OK for a picked image. ProfileFragment does the same. SignUpAdapter and ProfileAdapter branch in onIntentReceived on requestCode == 3010 or 3111 together with the result code. Because each side hard-codes its own literal, the compiler cannot catch a mismatch. A wrong number just means no branch matches.

The project probably already has AppConstants in com.kotlin.mNative.util with a PermissionCodes group. I'd add REQUEST_IMAGE_PICKER and REQUEST_CAMERA_INTENT there rather than put private constants in each class. Local constants would still leave two definitions that could diverge, which is the problem itself. The values must stay 3010 and 3111. The launch in launchCameraActivity goes through the platform's startActivityForResult, so keeping the numbers avoids any behaviour change. I still need to check that nothing else compares against these literals, for example an onActivityResult override or a permission callback elsewhere. A new name must also not collide with an existing permission code.

All four files change together: the activity, the fragment and both adapters each need the import and every literal swapped. I'll leave the comment in ProfileFragment that mentions 3111 alone. A test should send a gallery and a camera result through each listener path and check that each adapter updates the clicked field. It should also check that a cancelled capture changes nothing.